The rebind-phone screen's fragment is harder to read than it needs to be. Its view lookups carry explicit casts that add nothing. The helper that sets up the phone input has a misspelled name. Several locals and callback parameters have meaningless names such as `str`, `bg2` and `string`. Please tidy this code so the names say what the values are and the redundant casts are gone, in step with the same cleanup in the sibling bind-phone fragment. Behaviour must not change: same views, same listeners, same dialog setup, same verification call, same report payload.

Right now `initView` in ReBindPhoneFragment fetches `phone`, `ivClear`, `ivClose` and `bindbtn` through `view.findViewById(FYResUtils.getId(...))`. Each result is wrapped in an explicit cast to `EditText`, `ImageView` or `Button`. `phoneline` is already assigned without one. After the lookups it calls `initEdtext()`, which attaches the `TextWatcher` to `phone`. In the `sendVcode` branch, the dialog setup reads the phone text into `str` and builds a themed drawable called `bg2`. It then configures a new `FYVcViewCode`, and the continue and cancel callbacks each take a parameter named `string`. `report5013EventId(String string)` puts that value into its map under "result". None of this is broken. The problem is that the names hide what the values are, and the casts are noise.

The casts can go because `findViewById` returns a type inferred from the assignment target. The fields are already declared with the concrete widget types, since the casts compile today. So dropping the casts keeps the same static types. I'm probably relying on the compile SDK being new enough for the generic signature. The sibling BindPhoneFragment drops the same casts, so the build should accept it here as well. I'm only renaming and removing casts. I'm leaving the broader layout alone: the dialog creation, the comment about keeping the latest dialog in `code`, and verification using the current field text all stay as they are. Restructuring any of that would risk behaviour I've been asked to keep.

For the renames, `initEdtext` becomes `initEditText`, matching BindPhoneFragment so the two fragments read alike. `str` becomes `number` because it holds the entered phone number shown in the dialog. `bg2` becomes `smallDrawable` because it is the button background for the small pop-up dialog. The callback parameters of `onContinueClicked` and `onCancelClicked` become `codeValue`, since they carry the entered verification code. That also makes `bindPhoneController.vcodeVerify(mobile, codeValue)` read correctly next to `mobile`. The parameter of `report5013EventId` becomes `result`, matching the JSON key it fills.

There are a few things to check. `initEdtext` is private, so its only callers are inside this class, and the one call in `initView` has to be updated with it. Renaming the anonymous interface method parameters doesn't affect overriding, because parameter names aren't part of the signature. I also need to make sure none of the new local names shadow a field in this class. I don't believe `number` or `smallDrawable` collide, but it's worth a quick look. Once the casts are gone, the `EditText`, `ImageView` and `Button` imports are probably still needed for the field declarations, so I'll leave them.

There is no new behaviour to test, so a test should confirm nothing moved. After `initView`, clicking the clear, close and bind views should still reach `onClick`. A `sendVcode` event should still produce a dialog whose content is the typed number. Continuing in that dialog should pass the field's current text and the entered code to `vcodeVerify`. The 5013 report should still carry the value under "result".